The forecast time view controller is hard to read and easy to misuse. The setter that registers the per-cell listener is named as if it took a decorator, and the value provider is stored in a field also called a decorator. A local variable hides the class's own start-time field. Time arithmetic is written with bare millisecond literals and odd float constants such as 0.016666668f and 23.983334f. There are also leftover debug assignments that do nothing. I want names and constants that say what they mean, with no change in what the widget shows, so the timing logic can be reviewed safely.

Right now ForecastTimeViewController keeps two collaborators whose names are crossed. setCellDecorator takes a CellListener and stores it in listener. The CellValueProvider passed to setCellValueProvider is stored in a field named cellDecorator, and that field is what fills cell.values. Anyone reading either name guesses wrong about the other, so I will rename the field and the parameter to cellValueProvider, and rename the setter to setCellListener so it matches the type it accepts. The widget controller calls setCellDecorator with a lambda that adds cell views, so that call site has to move to the new name. Other callers probably exist and still need a search before I finish.

In the now-index calculation a local long startTime holds TimeUtil.getLocalNow(...). It hides the startTime field that the cell code later reads through TimeUtil.getDayStart(startTime). The code is correct as written, because the local only lives inside the isToday branch. But it reads as if the field were being updated, so I will call the local localNow. The logic stays the same: before hour 8 the index is 0, and otherwise it is (hourValue - 8)/step truncated.

The literals come next. 3600000, 3600000/2, 0.016666668f and 23.983334f are one hour, half an hour, one minute as a fraction of an hour, and 23:59 in hours. I will write them as DateUtils.HOUR_IN_MILLIS, half of that, 1 / 60f, and 23 + 59 / 60f. The comments can then say "23:59" instead of quoting a float. I want no behaviour change from this. I need to confirm that the float expressions give the same float values as the old literals, because hourToIndex compares with >=, and a one-ulp shift at the boundary would move 23:59 off the last cell.

Two spots can shift quietly when an int literal becomes a long constant. hour * HOUR_IN_MILLIS is still float times an integer type, so it is still computed in float and then cast to long as before. step * HOUR_IN_MILLIS now multiplies in long where before it was probably int; for real step values that only removes an overflow risk that never applied. I will leave the return line in getCellTime, which already spells out 3600 * 1000 after casting the hour to a whole number, alone apart from the timezone term. Changing it adds nothing, and the truncation it comments on must stay.

Inside the icon picking, isDebug is declared and assigned from LibLog.debugMode twice but never read. I will delete it. The same kind of dead debug code sits in the rain notification controller and the rain check worker, so I am tidying those in the same pass: clearer local names there, DateUtils constants, Context.ALARM_SERVICE and PendingIntent.FLAG_CANCEL_CURRENT instead of the raw string and hex flag.

A test should pin down that nothing moved. With step 2 and a local time of 13:30, nowIndex should be 2. A cell whose hour works out to 24 should get a time of 23:59 on the same day. In hourToIndex, 23:59 should map to cellCount - 1 and 8 or earlier to 0. getCellTime should still subtract the zone offset from the whole-hour cell time. The icon search window should still be step hours minus half an hour. And the listener registered through setCellListener, and the provider through setCellValueProvider, should each still be invoked for every cell.